The stream classes still refer to the old open-instance tracker by its former name, InstanceTracker, and to ExtensionUtils for file deletion. Both have been renamed. FileWriteStream and the related read stream should compile against the current names and keep their behaviour.

FileWriteStream registers itself with InstanceTracker in its constructor, keyed by the file, once the FileOutputStream is open. In close, when out is non-null, it closes the stream and unregisters. The class comment also names InstanceTracker. The tracker is now called ResourceTracker, so every call site and the Javadoc need the new name. I am keeping the register and unregister arguments as they are, `this` and the file. FileReadStream needs the same switch, and its deleteOnClose path moves from ExtensionUtils.deleteFile to FileUtils.deleteFile.

A rename is the only change. Keeping an alias under the old name would just prolong the inconsistency. Any other callers of InstanceTracker or ExtensionUtils elsewhere in the project still need checking. A test should confirm that opening a FileWriteStream registers it with ResourceTracker and that close unregisters it. It should do the same for FileReadStream, including that deleteOnClose still deletes the file.